In the round red-packet reward dialog, the field `rotation` and the `startLightAnimation` parameter of the same name actually hold the coin amount from the response. They have nothing to do with the light's rotation. The misleading name makes the tier logic that reads it hard to follow. Rename them so the code says what the value means.

`BaseRoundRedPacketRewardDialog.startLightAnimation(int rotation)` only stores its argument in the public field `rotation`. The spin itself is a fixed 0 to 360 `RotateAnimation` over 2500 ms about the view's centre, and it never uses that value. In `RoundRedPacketRewardDialog` the caller passes `responseBean.coin` and then reads `rotation` back to choose the displayed tier. Below 200 maps to 5, below 500 to 10, and anything else to 20. Anyone reading that code would reasonably think an angle drives the reward.

I'll rename the field and the parameter to `coinCount` and update the Javadoc and the subclass comment to match. Behaviour stays identical: the same value is stored and read, and the animation is unchanged. I'm keeping the store-then-read-back pattern rather than restructuring, because this change is purely about naming. The field is public, so any other subclass or caller that reads `rotation` needs to be found and updated. A test could check that `startLightAnimation(350)` leaves `coinCount` at 350 and that the tier shown is 10.